On the Indah Logistik tracking screen, the bookmark icon in the action bar can show the wrong state for a receipt that is already saved. The menu is often built before the background database check finishes. The icon should reflect the stored bookmark state once that check completes.

In onCreate, a plain Thread calls db.CheckResiExist with sresijne, the receipt from the intent extra, and sets isBookmark. The options menu reads isBookmark when it is built. Nothing tells the menu that the flag has changed. If onCreateOptionsMenu runs before the thread finishes, which is likely, the icon keeps the stale value until something else invalidates the menu. The root cause is a race between the lookup and menu creation.

The smallest fix keeps the background thread. After the flag is set, I post supportInvalidateOptionsMenu through runOnUiThread, so the menu is rebuilt on the main thread and picks up the fresh flag. I also update the comment, and I keep the note that the check uses the intent extra while adding uses the number from the response. The courier activities in the other files share this race and get the same fix. A test should open the screen for a bookmarked receipt and confirm that the icon ends up showing the bookmarked state.